The song detail presenter reports its results through a callback whose names do not match what happens. A loaded song detail arrives as a "song selected" event, a failed song request as a "talent error", and a failed scouter request as a "talent warning". Anyone reading a screen that loads song details has to learn this mapping, and it is easy to hook the wrong event. The events should be renamed so each one says which request it belongs to and whether it succeeded or failed. Runtime behaviour, including the no-data toast and the error code, must stay exactly as it is.

Today `SongDetailPresenter` takes a `TalentCallback`. When the song request succeeds and `result.data.opus` is present, it calls `onSongSelected`. When `data` or `opus` is null, it shows the `network_nodata` toast and calls `onTalentError(11, "无数据")`, and a transport failure also goes to `onTalentError`. The scouter request calls `onScoutersLoaded` with `data.user`. If that list is null, it shows the same toast and calls `onTalentWarning(11, "无数据")`, and its failures also go to `onTalentWarning`. The local variable holding the scouter list is named `opus`, which is the song field's name and adds to the confusion. Only `onScoutersLoaded` already describes what happened.

The cause is just naming. "Selected" suggests a user choice rather than a finished load. "Talent" and "warning" hide the fact that these are the error paths of two separate requests. I considered keeping `TalentCallback` and adding better-named methods beside it, perhaps deprecating the old ones. That would leave the empty-adapter listeners with two parallel sets of hooks, and which set fires would be unclear. A clean rename is simpler: a new interface and a matching empty adapter class. It pairs loaded and error events per request: `onSongDetailLoaded`/`onSongDetailError` and `onScoutersLoaded`/`onScoutersError`. I will also rename the local `opus` to `scouters`, and reword the presenter's class comment to use the new event names.

Behaviour has to stay identical. Missing `data` and missing `opus` are still treated alike as no data. For scouters, only a null list counts as no data, and an empty list still reaches `onScoutersLoaded`. The toast still comes before the error callback, with code 11 and the fixed message. Transport errors pass their `errorCode` and `errorMsg` through unchanged.

Every listener built on the old adapter has to move over. That includes the song listeners in CommentMessageActivity, PraiseMessageActivity and UnpublishedPlayDetailActivity, which override the selected and error hooks. Their `@Override` annotations help: a missed rename fails to compile instead of silently becoming a dead method. Comments that mention `onSongSelected`, such as those on `currentSong` and near the `loadSongDetail` call, need updating too. I still need to check whether anything else references `TalentCallback` or `TalentAdapter` before the old types can go. In the same pass I will probably fix similar misnamed notification view hooks in those activities, but that is separate from this presenter.

A test should drive the presenter with stubbed song and homepage services and pin down each branch. A present `opus` calls `onSongDetailLoaded` with that song. Null `data` and null `opus` each call `onSongDetailError(11, "无数据")`. A song failure forwards its code and message to `onSongDetailError`. A scouter list, including an empty one, goes to `onScoutersLoaded`. A null list or a scouter failure goes to `onScoutersError`. In no case should one request's outcome trigger the other request's callbacks.